The fragment-switching code in BaseActivity calls FragmentTransaction through single-letter methods (o, b, v, h) that are unclear and probably don't match the library API. It should read and behave as plain hide, add, show and commit calls, matching sibling activities.

In BaseActivity's switch logic there are two branches. If afterFragment isn't added yet, it hides mFragment when present, adds afterFragment into layoutResourceID, and commits. If afterFragment is already added, it hides mFragment and shows afterFragment. Every step goes through short names like o, b, v and h on the transaction. Those names are unclear and tie the code to a particular build of the fragment library, so I'm mapping each one to the named API: o to hide, b to the two-argument add, v to show, and h to commit. The branches and null checks stay exactly as they are.

I'm keeping commit rather than commitAllowingStateLoss, even though the EnvironmentActivity switch uses the latter. That is because h here sits alongside the two-argument b, which matches the add/commit pairing in ReleasedHouseActivity. Where the fragment manager is obtained in this file still needs a look for the same kind of naming. A test should cover both branches, with and without an existing mFragment, and check that only afterFragment ends up visible.